In OAQueryHelper, several local variables have generic names like `obj` and `flag`. They appear in the query-criteria loop, in the personalize-button visibility check, and in the list-search filter-panel internal-event check. Readers have to trace each use to learn what the value means. The comment on the personalize button even refers to "flag", which explains nothing. I want these locals to have names that say what they hold, with the comment updated to match, so the logic can be read at a glance. Behaviour must stay exactly the same.

This is a naming-only cleanup, and behaviour must not change. In the criteria loop, `obj` receives `queryCriteria[i].get("criteriaValue")`. It is then turned into `criteriaValue` through `toString()`, or stays null. Since `criteriaValue` already names the string form, the untyped value is the raw one. Calling it `rawCriteriaValue` shows how the two relate. I keep its declaration and initialisation to null where they are. I also check that `obj` is not read later in that method, because any later use must be renamed as well or the code will not compile.

In the personalize-button block, `flag` is set to true exactly when `personalizeButtonHide`, read from the HIDE_PERSONALIZE_BUTTON attribute, is non-null. So it really records whether the hide attribute is set, not whether to hide. I rename it `hideAttributeSet` and change the worked-cases comment to use that name. I could collapse the if/else or simplify the condition: `!flag` is just `personalizeButtonHide == null`. That rewrite would mix logic changes into a rename. I am keeping the structure and the redundant assignments as they are. The condition is still "attribute present and false, or attribute absent, and not a PDA agent". The comment's cases still hold: null shows the button, FALSE shows it, TRUE hides it, and a PDA agent hides it in every case.

In the list-search method, `flag` is the transient session value for "lsrFilterPanelInternalEvent". Renaming it `internalEvent` fits the method's purpose. The `Boolean.TRUE.equals` check, including the redundant null guard and ternary, stays as it is, so only a stored Boolean.TRUE returns true. Any other value, or no value, returns false.

The two `flag` variables sit in separate methods, so renaming each does not clash. Each rename covers every use within its own scope. No tests need new assertions, since nothing observable changes. Existing tests that show or hide the personalize button and detect the internal event should still pass. That would confirm that null, FALSE and TRUE for the attribute, the PDA case, and the Boolean.TRUE-only rule behave as before.